The image-loading helper is called ImageLoader2, which suggests a second copy of something. It also has several methods that only forward to another method under a different name. Callers pick between them at random, which makes the API confusing. Give it a plain name and one method per kind of load.

ImageLoader2 wraps Glide in a handful of static methods: a plain load with a context, a load with a placeholder used while loading and on error, a rounded center-crop load, and a rounded load with a placeholder. Beside these sit loadImage, loadRoundedImage, loadRoundedWithError and loadRoundedImageWithPlaceholder, and each one only forwards to a core method. I'm keeping the core methods, which are the load overloads and loadRounded. I'm dropping the aliases and renaming the class to ImageLoader. I'm not keeping the aliases as deprecated forwarders, because they add nothing and the call sites are easy to fix.

Every caller has to move over. ImagePicker's preview dialog switches to ImageLoader.load with a context. ImageUrlAdapter uses loadRoundedImage and switches to loadRounded. The other adapters and activities only need the new import and class name. Other callers of the removed aliases probably exist, so I still need to search the whole project. The Glide calls stay the same, so images should render as before, and a successful compile is the main check.